Several parameter and local names in the analytics helpers describe the wrong thing. trackRevenueEventAll takes a purchase code from revenue column 4, but the parameter is called mIndex, as if it were an array position. getEventInfo and trackCustomEvent do the same with event codes. The price local is called engPrice, which does not say what it holds. Readers, and callers guessing from parameter names, can misread these as array indices. The names should say what the values are. Behaviour must stay exactly the same.

Right now trackRevenueEventAll(int mIndex) passes its argument to getRevenueInfo. The doc comment already says this value is a purchase code from revenue column 4 and not a position in the array. getEventInfo(int EventIndex) scans the event table and compares each row's column 8 against the argument, then returns the first row that matches. So "index" is wrong in both places, and the only thing that stops a misreading is the prose above each method. The local engPrice holds column 3, which the comment says is the price in cents, for example 490 for m_box_of_gems. The "eng" prefix tells a reader nothing.

I'll rename the parameters to purchaseCode, EventCode and eventCode, rename the local to priceInCents, and reword the revenue doc comment to match. I'm keeping EventCode capitalised to match the existing EventIndex style rather than also changing its casing in this pass.

An alternative is to add a typed wrapper for the codes, but that touches every call site and is more than this change needs. Parameter names in Java do not affect callers, so no other code has to change. The same cleanup is happening in the payment, account, Umeng and Fyber adapters and in MyUtils, so this stays consistent with them.

Nothing in the logic changes. First-match order, the null return for unknown codes, and the silent ignore in both tracking methods all stay as they are. Integer.parseInt on column 3 can still throw if that value is not numeric, and trackCustomEvent can still throw if column 3 of an event row is null. Any tests should keep pinning down that a known code finds its row, that an unknown code logs nothing, and that the price reaches trackRevenueEvent unchanged.